The tag filter bottom sheet no longer compiles. It still passes the old parameter names, headerText and listItemComposableProvider, to GeneralFilterModalBottomSheet, and its preview builds a Tag with the old argument order and an integer id. It needs to match the current APIs so the build and preview work again.

TagFilterModalBottomSheet hands GeneralFilterModalBottomSheet a header string as headerText and a row builder as listItemComposableProvider. The other filter sheets (site, template) are being moved to one shared signature with title and item, so this call site has to use those names too. The way the template sheet uses filterType and the site sheet uses filterTitle and itemContent suggests each sheet drifted to its own names over time. That drift is what breaks the build. I am renaming the arguments and not adding aliases, because one set of names is the point. The selection logic, and TagFilterListItem reading selected from the same list, stay as they are.

The preview builds Tag positionally as "Rock" then 1. That looks like Tag's constructor now takes a string id first and the name second, in the same way Hotel moved to a string id. So the preview should pass "1" then "Rock". I still need to check Tag's field order so the name does not land in the id slot. The check for this is simply that the module compiles and the preview shows "Rock".